Error logging in the home-network activities is split across two logging helpers. Some classes, including the waiting-installation screen, log through a local wrapper called Logger2, while other code uses the shared SDK logger in com.huawei.netopen.common.util. Having two loggers for the same kind of message makes output harder to filter and keep consistent. It also keeps a redundant helper alive. The goal is for the waiting-installation screen, and the related activities and presenters, to log through the shared common logger. Tags, message text and format arguments should stay exactly as they are now.

In this activity every failure callback logs through Logger2.error with the class TAG, a short format string and an argument. The callbacks cover getApList, getOkcList, getOKCWhiteList, deleteOKCList, deleteOKCWhiteList and addOKCWhiteList, plus the delegating callback near the bottom that forwards the exception before logging. Most calls pass actionException.getErrorCode(). deleteOKCList passes the exception object itself to a "%s" placeholder. Logger2 comes in through the unnamed package import next to DeviceAliasStore, PreferenceStore and the other helpers. I want these calls on the common Logger so log output comes from one place.

The least disruptive approach is to swap the import to com.huawei.netopen.common.util.Logger and rename each call site. I keep the same error(tag, format, args) shape, the same TAG, the same strings and the same arguments. I could go further and fold the error-code formatting into a shared helper, or change deleteOKCList to log the error code like its siblings. Either one would change observable log text, so I leave the messages exactly as written. The call sites only work if the common Logger accepts the same (String, String, Object...) signature as Logger2. I still need to confirm that in the SDK. Some other callers pass the exception as a trailing argument with no placeholder, as in "logoutGateway : " with e. It is worth checking how the common Logger handles that case.

The same swap applies in GlobalDialogActivity, PluginUpgradeActivity, MyFamilyNetworkFragmentNew and DeviceSearchPresenter, where both info and error calls move over. DeviceSearchPresenter is in the unnamed package itself and currently refers to Logger2 without an import. So it needs a new explicit import of the common Logger. Other files probably still reference Logger2, and I have to search for them before anyone considers removing it. The fragment also moves StringUtils from com.huawei.netopen.common.utils to Apache commons-lang3. That is a separate adjustment, and its call sites need a quick check.

There is no behaviour to assert beyond logging. The main check is that the project compiles with no remaining Logger2 reference in these classes. A light test could trigger one of the failure callbacks, such as getApList, and confirm the message arrives under the activity's TAG with the error code formatted in.